The feed adapter's like toggle calls the vote repository under the older names `removeLike` and `addLike`. Other screens are moving to `likePost` and `dislikePost` for the same post actions. While callers are mixed, the vote API is harder to read and change. Liking or unliking a post from the main feed should keep working exactly as it does now, using the same names as the other screens.

The click handler in FeedAdapter reads the tag on `feedItemLikeLogo`. When the tag is "likeTrue" it calls `voteRepository.removeLike(post.getId())`, sets the outline icon and the "likeFalse" tag, sets `setUserLikes(false)` on the post at this position, refreshes the compact like count and logs an "unlike" event. The other branch calls `addLike` and updates the row the opposite way. Elsewhere, the contestant feed adapter now calls `dislikePost` and the comments adapter calls `dislikeComment`. The repository accessors in the post fragment are also getting descriptive names. This adapter should follow the same `likePost` and `dislikePost` naming.

I will only change the two repository calls. The icon, tag, model update, count text and analytics stay as they are. The repository probably fires the request with no result checked here, so swapping the calls should not change timing. I still need to confirm that `likePost` and `dislikePost` exist on the repository class, and to check whether any remaining caller still uses `addLike` or `removeLike`. A test should tap like and then unlike on one row. It should check that the right repository method is called with the post id, and that the tag, icon, `userLikes` and count change together.